The screen tests leak state into each other. The feedback tests cannot trust the replacement server's stored feedback list to start empty, so they record a "before" count and assert relative to it. That hides leftover entries from earlier tests and makes a failure hard to read. Several test classes also carry their own copy of the "open the side menu and tap a row" step. I want every screen test to start from a clean server and app state, so the feedback tests can state plainly that exactly one feedback, or none, reached the server.

Today the feedback test reads the size of `ReplacementServer.feedbacks()` before pressing submit. It then expects `before + 1` and takes the new entry at index `before`. The refusal test expects the size to still equal `before` after the rejected submits. Both exist only because earlier tests may have left feedbacks on the server. `menuRow` also builds the row view itself from the adapter and calls `performItemClick`, which duplicates what other test classes do in their own helpers.

The better fix is to make isolation a property of the shared base rather than keep counting around it in each test. `AppTestCase` already resets `Configs.user`, `Configs.searchtype` and the map fix in its `@Before`, and it is about to reset more, such as the city. It should probably also clear what the replacement server holds, at least feedbacks and orders, so every subclass gets an empty server. I still need to check how `ReplacementServer` exposes that reset. With that in place the feedback test can assert a size of 1 and read entry 0, and the refusal test can assert 0. `BookingTest` can drop its per-class date offset and `DBHelper` reflection reset for the same reason. For the menu, `menuRow` should delegate to a shared `pick(ListView, position)` in the base class, the helper `AccountTest` will also use, rather than keep a private copy of the click logic.

Edge case: the refusal test sleeps and idles the main looper before counting, so a late asynchronous post made within those 200 milliseconds would still be caught. The absolute zero now makes that check stricter, not weaker. The tests should pin down the exact stored fields: content, mobile, and the URL-decoded `lx` type. They should also pin down that a refused submit leaves the server untouched, regardless of test order.